The membership tabs keep a private set of back-stack places for a member, a household and a newcomer. The rest of the app already has shared route types for those same records. The ministry tabs are moving to the same approach. Because of this split, a member, household or newcomer opened through the shared routes means nothing to the membership tab host, and the same screen is reached two different ways. The membership tabs should push and show those three records through the shared routes, so a place opened anywhere lands on the same detail screen. Back should keep working as it does now.

Right now MembershipTabHost takes a SnapshotStateList<MembershipDestination> and switches on its top entry. Three of the sealed cases carry an id. MemberDestination opens MemberScreens.MemberDetailScreen. HouseholdDestination opens HouseholdDetailScreen, which gets an openMember lambda that pushes a MemberDestination. NewcomerDestination opens NewcomerDetailScreen. The tab rows push these directly: the people directory pushes MemberDestination, the newcomers list pushes NewcomerDestination, and the families list pushes HouseholdDestination.

The problem is duplication. The shared route types already describe the same member, household and newcomer places, in app.ui.church for the first two and app.people.ui for the newcomer one. Because the list is typed to MembershipDestination, nothing from those routes can sit on this stack. A member pushed the shared way therefore cannot be rendered here. I want the membership host to render the shared types directly. That means removing the three id-carrying cases from MembershipDestination and leaving only the places no shared route covers: care inbox, care, water baptism, reports, groups and the welcome QR screen. I'll update the KDoc on the sealed interface to say so.

I could keep the three local cases and translate shared routes into them at the boundary. That keeps two names for one place, though, and the translation would need maintaining in both directions. The ministry host is going the same way. It is taking a MutableList<Any> and matching on Proposal, Report and CellGroup next to its own MinistryPage. So I'll widen the back stack here to SnapshotStateList<Any>. The when then matches is HouseholdDetail, is MemberDetail and is PhotoConsentRequest alongside the existing data objects. The newcomer screen reads the route's id field.

For pushing, I'll go through ListMutationAction(backStack, n) and invoke it with the row's id. I won't build route instances inline. The people, newcomers and families rows use 9, 10 and 11. The member row inside a household uses 12, and it replaces the old openMember lambda, so that lambda goes away. What each number selects is not obvious from this file. I need to confirm that each one produces the route this host then matches on. Otherwise a tap would push something that falls through to the tab content and look like nothing happened. The welcome QR button still adds WelcomeQrDestination directly, and the pop lambda stays as it is.

On edge cases: with an Any stack, any entry the when doesn't recognise drops to the else branch and shows the selected tab. That also covers an empty stack. Since the else branch means the compiler does not enforce exhaustiveness here, a missed type will fail quietly. Whoever creates and hands in the back stack also has to change its element type to Any. I need to find that caller, probably the membership solution screen, and update it. I should also check that nothing else still refers to the deleted MemberDestination, HouseholdDestination or NewcomerDestination.

A test should pin down each push path. Tapping a directory row shows that member's detail screen. A newcomer row shows that newcomer's detail screen. A family row shows the household, and a member inside it shows the member. Back from each should return to the previous place. Separately, placing a shared member, household or newcomer route directly on the stack should render the matching screen with the right id. Finally, an unrelated object on top should fall back to the selected tab.